Across the app, the logged-in doctor's identity is read through an accessor called `getUser_2()` on `AppContext`. That name does not say what it returns, and it is used everywhere a request needs the hospital id, user id, title or type. The task is to read this identity through a clearly named current-login-user accessor instead, with no change to what the requests send.

The notice-send screen builds two request maps from the current user. The notice-type lookup sends `dtype` and `dtitle` from `getBase()`. The send request sends `hosid`, `uid` (from `getDuid()`), `dtitle` and `dtype`. All of these values come from `AppContext.context().getUser_2()`. The trouble is only the name. `getUser_2` gives no sign that it means the signed-in user, and the trailing number suggests there might be another user object to choose from. I'm switching every call to `getLoginUser()`, which the other screens and managers are moving to as well, for example the message statistics, group data, home, live lecture, diet patient and data cache code.

I'm keeping this a pure rename, with the same getter chain and the same parameter keys. That way the request payloads should be identical. I'm not adding a local variable or caching the user object, because that would go beyond renaming. What still needs a look is whether `getLoginUser()` returns the same object `getUser_2()` did, and whether any caller of `getUser_2()` is left before it is removed. A test should check that the notice-type and send requests carry the same `hosid`, `uid`, `dtype` and `dtitle` values as before for a loaded user.